The click-listener interface that the dialogs and fragments implement is still called ViewClickListener2, with a stray numeric suffix. Everything that implements it should move to the plain ViewClickListener name, so the codebase has one clearly named listener type and no confusing "2" variant.

ImageStoreInfoEditFragment imports com.brivitro.families.ztofamilies.ViewClickListener2 and lists it among the interfaces it implements, next to BlacklistToastView, ConfirmDialogListener, MessageCallback and ConfirmCallback. Many dialogs and fragments do the same, for example TransferStoreSuccessDialog, BasicTitleContentDialog, IBaseWbProcessFragment and EditVariableFragment. EditVariableFragment uses the generic form ViewClickListener2<Object>. The rename has to reach every implementer in the same change, or the code stops compiling once the old name is gone.

For this fragment only the import and the implements clause need to change. The callback method names are probably the same under the new interface name, so the overriding methods stay as they are. That still needs a check, because if the method signatures differ, the @Override annotations will fail. The other files in the same package that reference the old name, and any generated binding code that does, also need a look. Since this is a pure rename, a successful build plus the existing click-handling behaviour in these screens is what a test should confirm.